Several dialog fragments call the shared utilities in forms the utilities file does not offer: runIfFragmentAttached with the fragment passed first, setDialogSize, windowsSize and View.show. Those call sites should compile and behave exactly like the helpers that already exist, so the dialogs size and show as before.

The utilities file already has the receiver-style helpers: Fragment.runIfFragmentAttached(block), DialogFragment.configureDialog(widthRatio, heightRatio, isCancelable) and View.showView(). The dialogs, RateFragment among them, write runIfFragmentAttached(this) { … } and it.btnOk.show(), and ProfileFragment2 imports windowsSize. I will add thin top-level forms that only forward to the existing helpers. Copying their bodies would risk the two paths drifting apart, and rewriting every caller touches far more files. windowsSize is the one new piece of logic: it fills a Point from the activity's window manager display, which needs the android.graphics.Point import.

The fragment-first runIfFragmentAttached and the extension probably compile to the same static JVM signature, a Fragment and a function. So I give the new one a distinct JVM name, runIfFragmentAttachedTo, while the Kotlin name stays the same. windowsSize calls requireActivity(), which throws on a detached fragment, so callers should stay inside runIfFragmentAttached. A test should check that each new form does the same as its extension and that windowsSize reports the display size.